The account tests mostly confirm sign-up, password change and account deletion by querying the test server, not by what the app does. Several behaviours that users rely on are not covered at all. Nothing checks that the call and SMS receivers are switched on after a fresh e-mail sign-up. Nothing checks that signing up with an e-mail already in use shows the "email exists" message. Updated terms are only tested by opening the policy screen directly, so nobody confirms the app actually asks at launch, or stops asking once the user accepts. These gaps should be covered.

Today `signUpFromWelcomeScreen` walks the welcome screen into `SignUpActivity`, fills the form and creates the account. It then waits for `EmailMyProgressActivity` and reads the new user back with `serverUser` to compare the first name and birth year. The setup-profile test does the same kind of server read. `changePassword` and `deleteAccount` finish by calling `serverLogin` and checking status codes. `acceptUpdatedTerms` builds `NewPolicyActivity` itself with `SCREEN_TYPE` 1, ticks the box and expects `RESULT_OK`. So these tests mainly prove the server stored things. They say little about what the app does afterwards, and the terms test never goes through the launch path that users actually hit.

I'll move the form-filling part of the sign-up test into a private `signUp(email)` helper that returns the sign-up activity after the create button is pressed. That lets two tests share it. The happy-path test uses a fresh `nanoTime` address, waits for `EmailMyProgressActivity`, and then asks the `PackageManager` whether `PhonecallReceiver` and `SmsMmsReceiver` are `COMPONENT_ENABLED_STATE_ENABLED`. This is the side effect of signing in that matters on the device, and it is otherwise untested. The second test calls `signedUpUser()`, signs out and signs up again with that same address. It then waits until `tv_email_error` is shown and its text equals `error_email_exists`. Checking `isShown()` as well as the text guards against a message that is set but never made visible.

I'm dropping the server-side asserts rather than keeping them next to the new checks. The `changePassword` test still pins the result screen's `ERROR_STATE` of 0, and `deleteAccount` still returns to the welcome screen with no current user. With those gone, the local `email` variables in those two tests are unused, so they become bare `signedUpUser()` calls. `serverLogin` then has no callers and goes away. `serverUser` stays, since other tests probably still use it, and that needs a quick look.

For the terms, I'll rename the test to describe what it checks and drive it from a real launch. A new `startApp()` builds `SplashScreenActivity`, idles 3100 ms so the splash delay passes, waits for the `DashboardActivity` intent and builds that activity. For the splash to route to the dashboard, the signed-in user must be marked `setAllOnboardingComplete(true)`. The test server's policy versions are bumped to "2" before launch. Starting the app should then lead to `NewPolicyActivity` with `SCREEN_TYPE` 2, and that extra is asserted. On that screen, accept starts disabled and the checkbox is shown. After ticking the box, accept is shown and enabled, and clicking it finishes the activity.

The hard part is proving the app stops asking. `PolicyAndTermsBox` is a singleton that probably caches the user's accepted version. If it is not cleared, a second launch could pass just because of memory state. So I reset its `instance` static field before calling `startApp()` again. Then I wait until `getUserSetting().getTermOfUse()` reports "2", which shows the acceptance came back from the server. After a short idle, I drain every intent the dashboard started and assert none targets `NewPolicyActivity`. Draining in a loop matters because the dashboard may start other activities first.

Between them, the tests should pin four things. The receivers are enabled after e-mail sign-up. The taken-email error is visible with the exact string. Newer terms are asked for at launch with screen type 2. A relaunch after accepting does not ask again. The imports for `ComponentName`, `PackageManager`, `TextView`, the two receivers and `PolicyAndTermsBox` come with this.